The transfer response models, such as InterbankRtgsTransferResponse and its SKN, intrabank and interbank siblings, use the `sdo` and `sdj` annotations with single-letter arguments like `a = false` and `d = "refNumber"`. A reader cannot tell from these what each argument controls. I want the arguments to have descriptive names: `generateAdapter` on `sdo` and `name` on `sdj`. Every response model should use those names. Which JSON key maps to which field must not change, and neither must the adapter behaviour. The point is that these models can be read and edited without checking the annotation declarations.

Right now every field in InterbankRtgsTransferResponse carries `@sdj(d = "...")`, where the string is the JSON key. The class carries `@sdo(a = false)`, which appears to turn off generated adapters for it. The key strings already match the Kotlin property names here. The one-letter parameter names are the only obstacle to reading it. The annotation names `sdo` and `sdj` are unclear too, but renaming them would affect every import across the project. I leave them alone and rename only their parameters, to `generateAdapter` and `name`.

Kotlin annotation parameters can't be overloaded or aliased. Because every use here passes the argument by name, renaming a parameter in the annotation declarations breaks every call site at once. So the declarations and all usages have to move together. That covers this file, the SKN, intrabank and interbank transfer responses, TransferIntrabankPreparationResponse, and probably more models elsewhere. I could switch to positional arguments to dodge the rename. That would make the code less readable, not more, so I won't.

Whatever consumes these annotations still needs a look. That may be an annotation processor or reflection code. If it looks up annotation elements by their old names, it has to be updated as well. Otherwise keys would quietly stop mapping.

Each key string, property type and default stays exactly as it is. `tellerId` and `journalSequence` still default to null, so existing constructor calls that omit them keep compiling. A test should deserialize a sample RTGS response and check that every field is filled from its matching key, including the two optional ones. It should also check that the class is still treated as having no generated adapter.